UpgradeActivity posts its upgrade decision on the event bus under the bare number 146, the same way the comments and share screens use bare numbers. The meaning is invisible and collisions are easy. The events should be identified by their named shared event types, so senders and subscribers clearly agree.

Today the cancel and confirm buttons in UpgradeActivity each post an EventMessage with type 146 and a boolean. Cancel sends false and confirm sends true, and then the activity finishes. Whoever subscribes has to compare against the same literal 146. Nothing ties the two ends together, and a typo or a reused number would silently misroute the decision. The comments dialogs and fragments, along with ShareDialog, have the same habit with 35, 36, 37, 67 and 73. That is why I am replacing all of them together with constants from com.norberex.constant.app.EventType. For this screen that constant is TYPE_REGISTER_UPGRADE_APP.

The value has to stay 146 so that existing subscribers still match. I expect the subscriber side of this event needs the same swap, but I haven't checked where it lives, so I still need to look. Only the type changes. The boolean payload and the finish() calls stay as they are. A test should confirm that cancel posts false and confirm posts true, both under TYPE_REGISTER_UPGRADE_APP, and that the constant equals 146.